Bridge links from web pages that carry a non-numeric value, such as a fractional height or a non-numeric share type, currently throw out of the WebView client and crash the page. Such values should simply be ignored. Separately, the fallback activity launch is supposed to reuse the top activity, but the single-top behaviour never takes effect.

In the fallback branch, the intent gets `FLAG_ACTIVITY_SINGLE_TOP` only after `activity.startActivity(intent)` has run. The flag is therefore set on an intent that has already been dispatched, and the launch behaves as a plain start. I'll set the flag before the join point is built and before the aspects and `startActivity` see the intent. That way the aspect callbacks and the launch all get the same flagged intent, which I think is better than copying the intent afterwards.

For `sdjj://webHeight` and `sdjj://share`, the number conversions (for example `Integer.valueOf` on the share "type") can throw `NumberFormatException`. Only `JSONException` is caught, so the error escapes `shouldOverrideUrlLoading`. Widening both catches to a multi-catch keeps the existing print-and-continue behaviour: the link is still consumed, and nothing is applied. A test should send a fractional height and a non-numeric showType, then check that nothing crashes and that the latest dialog is showing.